The app no longer builds. The splash screen's view model, and several other screens and helpers, still reach the application instance, the MMKV storage helper and the HTTP request maps in ways those classes no longer accept. There is also no helper that returns a stable device id. I want every call site brought into line so the project compiles again, with nothing else changing. The splash flow must still save the device id as idfv before the wake-up request. A null or empty ticket must still send the user straight to the main tab.

Today `SplashViewModel` gets the application through `App.getInstance()` in two places: when it saves the device id before `startWakeupApp`, and when it creates the `PushAgent` in `initImAndTz`. It reads the login ticket as a `ticket` property on `MMKVUtil.getInstance()`. It builds its request maps as `HashMap<String, String>`. None of this matches the current shape of those classes. `App` now exposes an `instance` property. `MMKVUtil` is reached through `getInstance()` and exposes a `getTicket()` function, not a property. The `ApiService` methods probably now take `HashMap<String?, String>`. Kotlin generics are invariant, so a `HashMap<String, String>` won't be accepted where that type is expected.

I'll update each call site to the new shapes rather than bend the helpers back. The other callers are moving the same way: the header interceptor, `SendMessageToFlutter`, `BottomBarView`, `BindPhoneInputViewModel` and `UpdateDialogModel` all switch to `MMKVUtil.getInstance().getTicket()`, `App.instance`, `HttpUtil.instance` and nullable-key maps. Adding compatibility shims would leave two ways to reach the same object. Casting the maps would only hide the type mismatch.

The splash logic itself should not change. The device id is still saved through `saveIdfv` before `startWakeupApp` is launched. The ticket check still treats null and "" alike and goes to `TabMainActivity`. Missing nickname and logo are still sent as empty strings. The device-id helper is new: it returns ANDROID_ID when it exists and otherwise a UUID kept in SharedPreferences. A test should check three things. First, a fresh install with no ticket lands on the main tab. Second, the saved idfv equals the device id and stays the same across calls. Third, the interceptor sends that same idfv. Other files that still use the old accessors need a look too.